The supplier that builds the holiday API service is hard to read. It keeps an unused local referring to HolidayApiClient's companion, names the Retrofit builder with the opaque single letter `t`, and casts the created service to the type it already is. I want this tidied so maintainers can follow it easily. The service it returns and how responses are deserialized must not change.

The invoke method builds a Gson with HolidayItemsWrapperDeserializer registered for HolidayItemsWrapper. It sets up a Retrofit.Builder with the base URL passed through ServerConfig.url, adds a GsonConverterFactory wrapping that Gson, and returns the created HolidayApiService. At the top it assigns HolidayApiClient.Companion to a local `companion` that nothing reads. I'll drop that line, and I should check whether the HolidayApiClient import is then unused. I'll rename `t` to `builder`. The `(HolidayApiService)` cast on the create call can go, since Retrofit's create with a class argument already returns that type, and invoke returns Object anyway.

I'm keeping the separate builder statements rather than chaining them into one expression. That keeps the change small and leaves the explanatory comment next to addConverterFactory. The commented-out block stays as it is. No other file should need to change. A test only has to confirm that the supplier still returns a HolidayApiService whose responses for HolidayItemsWrapper go through the custom deserializer, using the same base URL.